The click listeners still refer to module resources through nested-class names such as R$id and R$string. Those are not the way Java source normally addresses generated R classes, so this file and its siblings sit oddly against the rest of the Android code. I want them to use the ordinary R.id and R.string form, with each module's R imported once, so the sources read and build like normal Android code. Behavior must not change.

EmailClickListener imports com.zalnotix.module.user.R$id and R$string as two separate classes. It uses them in two places. One is the edtEmail lookup on LoginFragment, whose text goes unvalidated into the reset-password route as changePasswordEmail. The other is the validate_email_isnull toast shown when GetEmailCodeView has an empty email. The R$ names are a nested-class spelling that source code normally does not use. Java source reaches generated R members as R.id.x and R.string.x through a single R import. So I replace the two imports with com.zalnotix.module.user.R and rewrite both references. The resource names stay the same, and so do the control flow, the early return, and the route string.

The same cleanup runs across the sibling listeners. Two cases need care. The first is a file that pulls resources from more than one module. Only one R can be imported by simple name, so the others need the fully qualified form, as with com.zalnotix.module.user.R.string.text_hint beside trade's R. The second is a file where I drop an extra import and refer to those resources through a different module's R, such as user ids via base's or trade's R. That only compiles if the id or drawable actually resolves through that class. That needs checking per module, probably through non-transitive R settings. The remaining files need the same sweep. A build, plus a quick run of the email reset and empty-email toast paths, should confirm that the resource IDs still resolve to the same views and strings.